DownloadDialog's setup code, like code elsewhere in the project, wraps several findViewById calls in casts to View even though the result is already usable as a View. Lint and the IDE flag these as redundant casts, and they make the view-binding code noisier to read. The wanted outcome is the same dialog behaviour with those pointless casts gone and the warnings cleared.

In DownloadDialog the code looks up item, content_layout, next_btn and btnline with findViewById and casts each result to View. Those casts do nothing. On current Android SDKs findViewById is generic, inferring its return type from the target, and even on older SDKs it returned View. So assigning to a View local or field needs no cast, and the analyzers report all four. The useful casts stay as they are: ProgressBar for progress and TextView for update_tv, update_btn and cancel_btn. Those may also be redundant under the generic signature, but they name a real subtype, so I'll keep them and leave only the View-to-View ones out.

Removing a cast to the type the call already produces changes neither the bytecode's meaning nor runtime behaviour. No new ClassCastException can appear or vanish, and the layout-param sizing and click wiring stay as they are. The same cleanup belongs in the other places that do the same thing: ShareDialog's initListener wraps findViewById in a View cast before setOnClickListener. In JsbcFlexManager, a JsbcFlexNode cast wraps createFlexNodeFromViewConfig and a View cast wraps createdGroup for ViewTool.setViewRound. Those become plain expressions too. No behavioural test is needed beyond confirming the project still compiles and the dialog still lays out and responds to its buttons.